The gallery-result handler and the text-edit dialog callbacks in this activity store values in single-use local variables (a Uri, a path string, an edited text string) only to pass them straight on. The extra locals and the now-unneeded android.net.Uri import add noise. Please tidy this so each value goes directly to where it is used, with behaviour unchanged, matching the cleanup in the sibling activities.

In the result handler, when 请求码 is 2 and 结果码 is Activity.RESULT_OK, the code takes 参数.getData() into a Uri local, resolves it through 图库操作.getRealPath into picturePath, and then puts that under "fb" in sss. Each local is read exactly once, right after it is assigned. The same holds in the three dialog OK listeners, which read st.wb(e0).text() into nc and then pass nc to 文字_2, 文字_3 or 文字_1. I can nest each expression into its call without changing the order of evaluation. Once the Uri local is gone, nothing here uses android.net.Uri, so its import goes too. I am keeping the existing comments about 图库操作 being assigned by the avatar tap and about "txid" being read inside the Runnable, since they still hold.

I am not changing the null handling. If getData() can return null, that was already passed through before and still is, so this is purely a readability change. The other activities (tpyj, ltjlsc, jupai) get the same inlining at the same time, so the style stays consistent. To check it, picking an image still updates only the tapped avatar's "fb" path, and each dialog still copies the edited text into its own label before endutw() runs.